Test setup for the Robolectric tests is split and duplicated. Several tests get a fresh Application through FeedUpdateTest.start, only so they also get a cleared LocalBroadcastManager. The throttle reset is written twice, in FeedUpdateTest and in WidgetHost. Every test should get that clean static state from one common setup entry point.

Today UpdatePathsTest, RatesPageTest and ChartPageTest call FeedUpdateTest.start. That method wraps Device.start and then nulls LocalBroadcastManager's static mInstance, so the receivers don't get the first test's Application. FeedUpdateTest.resetThrottle and WidgetHost.resetThrottle are the same code. Both call UpdateStarter.resetUpdateState and zero the lastUpdateTime AtomicLong. Device.start already does that inline too. So one piece of static-state cleanup lives in three places, and one test class depends on another just for setup.

I'll move both parts into Device. Device.start will clear the LocalBroadcastManager instance itself, and the throttle reset becomes a public Device.resetThrottle that start also calls. Then every caller switches: here, setUp and the mid-test reset. RatesPageTest, ChartPageTest, WidgetScheduleTest and FeedUpdateTest, including its runUpdate and setUp, change the same way. The unused AtomicLong imports go.

Tests that called Device.start directly will now also get a fresh LocalBroadcastManager. That is probably harmless, but it needs a check. The existing tests should keep passing unchanged. That includes the one here where UpdateOldDeviceIntentService starts and, after a throttle reset, a later "other" intent starts nothing.